The shared helper class `ComposeHelper` mixes unrelated utilities: Compose node setup, string building and hash combining. Code that only needs to fold an int field into a hash, such as `SymptomFrequencyEntry.hashCode`, should depend on a dedicated integer-hash helper instead. Every model's hash values must stay exactly the same.

Right now `SymptomFrequencyEntry.hashCode` starts from `symptomId.hashCode() * 31`. It folds in the French and English names through `A.L_2.b` and the two occurrence counts through `c.ComposeHelper.b(value, acc, 31)`. It ends by adding `Integer.hashCode(nonMenstrualOccurrences)`. The int-combining step is the only thing tying this class to `ComposeHelper`. That class is being split by concern, and its int-hash helper moves to its own home. I point the `totalOccurrences` and `menstrualOccurrences` steps at that helper and leave the string steps and the final addition alone. I'm not keeping a forwarding alias on `ComposeHelper`, because that would keep the mixed dependency alive.

The key risk is the hash value itself. The relocated `b` must compute exactly what the old one did, probably `(Integer.hashCode(v) + acc) * 31`, or equal entries in sets and maps would behave differently. `CycleEstimate` and `Cycle` use the same call and need the same move. The other `ComposeHelper` members used elsewhere need matching new homes. A test should pin `hashCode` for fixed inputs and check that equal entries give equal hashes.